BasketManager no longer matches the CartHandler interface it implements, or the preferences and payment-service APIs it uses. Its methods carry old names such as fetchBasket, loadShoppingData, submitBasket, addItem, removeItem and updateItem. It also calls preference and session methods that have been renamed, so the shopping module does not build. The class should expose the operations under the interface's current names: restoreShopping, startShopping, loadBasket, sendBarcode, removeBarcode, refresh, setShopLane, setTotalQuantity and the setShoppedItem overloads. Home, loyalty and scanner screens can then drive the cart again, and its observable behaviour should not change.

BasketManager implements CartHandler, and every public operation carries @Override. Each method that takes a listener builds a WeakReference to it; the queue-based ones take a CallQueue, add one or more calls and execute the queue. The names it uses now are fetchBasket, setSelectedItem, loadShoppingData, setMaxQuantity, setOrderId, submitBasket, addItem, removeItem, updateItem, addOrUpdateItem and removeItemQuantity. The interface has moved to a different vocabulary: restoreShopping, loadBasket, startShopping, sendBarcode, removeBarcode, refresh, setShopLane, setTotalQuantity, and setShoppedItem in a one-argument and a two-argument form. Because of @Override, every mismatch is a compile error, not a silent extra method.

The collaborators have been renamed as well. Preferences now keeps the running quantity under getProgrId and setProgrId, where it used to use getTotalQuantity and setTotalQuantity. The stored basket code is now the selected card, read through getSelectedCard. The session exposes getPaymentService in place of getPaymentHandler, with checkDevice replacing createCheckDeviceCall. HomeActivity and LoyaltyService already read getSelectedCard, so the basket code and the client id are the same value from the app's point of view.

I will rename in place rather than keep the old names as delegating wrappers. Wrappers would leave two entry points per operation and invite callers to keep using the stale ones. The method bodies stay as they are. One result reads oddly: the method that removes a quantity from an existing entry becomes the two-argument setShoppedItem, because the interface declares it that way. Its log line still says "remove quantity", which keeps its intent readable. The one-argument setShoppedItem keeps its replace-and-append rule, so [A, B] plus a new A gives [B, A].

The ordering and state details have to survive. startShopping still calls reset() before it reads the selected card, so items, basket and quantity are cleared and zeros are persisted even when nothing gets sent. When the card is null, nothing is queued, and a still-alive listener gets open_shopping_error with a null message. Otherwise the basket call is queued first and the device check second, and only while the payment service is enabled. restoreShopping queues the customer call and then the optional device check. It sets the quantity synchronously from preferences before execute(). setTotalQuantity writes through setProgrId, so restoreShopping must read the same key, getProgrId. Renaming only one side would lose the quantity between sessions. The interface documents that setter's parameter as progressId, so I probably need to check whether anything else writes setProgrId with a different meaning. createSearchRequest now delegates to checkDevice.

Any other caller of the old method names has to move too, for example activities or fragments that call addItem or submitBasket. Those still need a search through the project. The comments that mention loadShoppingData and "basket code" need updating to the new terms.

Tests should pin these points:
- startShopping with a null selected card queues nothing, calls the listener's error path with a null message, and leaves quantity at zero.
- startShopping with a card and payment enabled queues the basket call before the device check.
- With payment disabled, only the basket call is queued.
- restoreShopping takes its quantity from getProgrId before the queue runs.
- setTotalQuantity followed by restoreShopping round-trips the value.
- The one-argument setShoppedItem gives the [B, A] ordering.
- The two-argument setShoppedItem reduces the quantity of an existing entry found by scan code.